The shared dialog click listener sends every dialog button through a separate static handler on one of many screens (till masters, triggers, user parameters, user shifts, users, utilities and others), chosen by a numeric type. Those one-off handlers are scattered, hard to follow, and are being retired across the app. What is wanted is for every dialog wired through this listener to simply close when its button is tapped, with the same result for every type code, including unknown ones. The listener should stop depending on those screens entirely, so it no longer breaks when they are cleaned up.

Today `onClick` switches on `this.type` and sends each code to a different static method. Codes 0 through 28 map to things like `TillMastersFragment.onFirstDialogClick`, `TillPickUpsActivity.onDialogClick`, `TxtpFragment.onDialogClick`, the `UserShiftsFragment` and `UsersFragment` handlers, and `Utils.onFirstDialogClick` through `onTenthDialogClick`. Every other value lands in the `default` branch, which calls `Utils.onEleventhDialogClick`. The listener is therefore coupled to nine classes only to reach small callbacks that each receive the dialog and the clicked view.

The need is to close the dialog on click without routing through those scattered handlers. The same cleanup is under way in the other dispatchers. The long-click and key dispatchers are dropping their static `handleKey` and `on…LongClick` helpers in favour of instance methods, other static methods, or nothing. I expect these dialog handlers are going away as well. Whether each one really did nothing beyond dismissing its dialog is something I still need to confirm, one method at a time, before I delete it. If any of them does more, that behaviour has to move somewhere before this listener stops calling it.

The code itself points to a simpler option: replace the whole switch with a single `dialog.dismiss()`. I am keeping the switch, with each remaining case calling `dialog.dismiss()` and returning. The per-type structure stays readable against the call sites that pass these codes, and a case can get its own behaviour back later without reshaping the class. I will remove the cases whose body would match the default anyway: 3, 8, and 11 through 18. Those codes now fall through to `default`, and because `default` also dismisses, callers that pass them see the same result.

For edge cases, any code outside the listed ones, such as 29 or a negative value, goes to `default` and now just dismisses the dialog. It no longer runs a utility handler, which removes the "mistyped code does something unexpected" hazard for this listener. The comment above `default` describes the old call to `onEleventhDialogClick`, so it needs rewording to match. The construction sites that pass these type codes should also be checked. Some of those screens may no longer need this listener at all, and the static handlers and any imports kept only for them should be deleted once nothing else references them.

A test should construct the listener for each code from 0 to 29 and for a negative value, click it, and check two things: the dialog is dismissed exactly once, and no other side effect happens. One assertion should specifically cover codes 3, 8, and 11 through 18, to pin down that falling through to `default` gives the same result as an explicit case.